The WeChat media upload request passes a bare `22` to its base class as the request category. No reader can tell what that number means, or that it is the same category the other WeChat requests use. Its `initParams` also names plain locals with a member-style `m` prefix and leading underscores (`mFilePath`, `_params`, `_file`), so they look like fields. This is part of a wider cleanup of the proxy's network code. The request should state its category by name and use ordinary local naming. What it sends must not change in any way.

Both constructors of `SfWcReqPostUploadMedia` call `super(mgr, 22)` and set `mHttpMethod` to POST. The Bundle constructor then calls `initParams`. That method reads `send_content` as a file path. It copies `access_token` and `msgType` (as `type`) into `mReqParams`. It builds `new File(path)` inside a try block and stores the content type, `filename` and `filepath` in `bodyParams`. The only problems are readability. The `22` is unexplained. The locals `mFilePath`, `_params` and `_file` break the convention where `m` marks a field, which matters in a class that also assigns real fields like `mReqParams`.

I'll replace the literal with a named category constant from the request package, the same one I'm using in `SfWcReqGetUserInfo` and `SfWcReqPostSendMsg`. That way all three WeChat requests visibly share one category. A per-class constant would hide that sharing. Leaving a comment beside the number would keep the duplication in place. The renames are purely local (`params`, `filePath`, `file`), so nothing outside the method is touched. The same pass also covers the sibling classes and the service, where token slots `1`/`2` and error codes `4006`/`4008` get names too.

The constant has to carry exactly the value `22`, or the request's category silently changes. Edge cases must behave as before. A missing `send_content` still makes `new File` throw inside the try. The exception is still caught and printed, and `filename` and `filepath` stay unset. The file contents are still never read here. A test should build the request with a Bundle and check three things: the category the base class receives equals the old value, `mReqParams` holds `access_token` and `type`, and the body carries `filename` and `filepath` from the given path. It should also cover a null path, which should not throw out of the constructor.